In the password-update screen, the variable holding each parsed server reply is named `list`, although it holds a single message object. The same kind of misleading name shows up in other screens. Rename it to describe what it holds, so readers don't assume a collection. Behaviour must not change.

Two callbacks in UserUpdatePwdActivity parse the response with Gson into a MsgType. One handles the SMS send and the other the password change. Both store the result in a local called `list`. Each shows `message` when it is present. Otherwise it falls back to "短信发送成功,请注意查收" or "密码修改成功". The name `list` is misleading because a MsgType is a single object, so a reader could go looking for iteration or size checks that aren't there. I'll rename it to `msgType` in both callbacks.

Nothing else about the logic changes. The null checks on the object and on `message` stay, and so do both fallback strings and the try block. Other activities have the same issue, with `myClass` for a TypeToken type and `actors` for a list of Card, so I'll rename those alongside this one for consistency. This is a pure rename, so no new test is needed. Existing behaviour is the check: a null or message-less reply shows the fallback text, and a reply with a message shows that message.